The shared toolbar layout has been reworked. Its back arrow, jobs icon, notification icon, title and the two count badges now carry new view ids, and the menu icon is gone. The job details screen still refers to the old names (ivBack, ivJobs, ivNotification, tvTitle, tvJobCount, tvNotificationCount, ivMenu), so it no longer builds against the new layout. The screen should compile again and behave exactly as before. That means the same title, the back arrow flipped for Arabic, badges only for positive counts, and blinking icons for new jobs and notifications, in line with the other screens that use this toolbar.

Right now this activity reaches every toolbar view through the data-binding fields of the included toolbar. setClickListeners uses ivBack, ivJobs and ivNotification. setupViews rotates ivBack for Arabic, sets tvTitle to job_detail, shows ivJobs and ivNotification, hides ivMenu, and fills tvNotificationCount and tvJobCount when their stored counts are above zero. The broadcast receiver, onClick and onResume use the same fields. Binding field names come from the layout ids, so once the toolbar layout renames its views, every one of these references breaks at compile time.

The fix is mechanical, but it has to be exact. Each old field maps to one new binding field. ivBack becomes backImage, ivJobs becomes jobsImage, ivNotification becomes notificationImage, and tvTitle becomes headerText. tvNotificationCount becomes notificationCountText, and tvJobCount becomes newJobCountText. ivMenu has no counterpart in the new layout. I drop the line that hid it rather than point it at some other view, because hiding a view that no longer exists has nothing left to do. ChangePasswordActivity and NewJobDetailsActivity are moving to the same new names. I could keep the old ids in the layout or fall back to findViewById here. But that would leave this screen as the odd one out against a toolbar that other screens now address by the new names, so I follow them.

Behaviour must stay the same. The Arabic check still runs twice in setupViews and sets the back arrow's rotation to 180 each time. The badge conditions keep their current form, `!= 0 && > 0`, which together mean above zero. The blink in setupViews still starts only if blinkAnimation is already non-null. In the receiver, a "new_job" message blinks the jobs icon and shows its count. Any other message except "approved_by_customer" shows the notification badge and blinks the icon, but only when notification_count is above zero. onResume still hides a badge whose stored count is exactly zero. I am only swapping the view each statement targets, not the logic around it.

One thing needs a look. onClick switches on view ids, and the notification case keys on R.id.iv_notification. If the reworked layout no longer declares that id, this either fails to compile or stops matching the tapped view. I need to check which ids the toolbar now defines, and what the jobs and back cases key on, before calling this done.

Beyond this file, other activities that include the toolbar need the same renaming. TaskManagerActivity reaches the toolbar through a differently named include, so its binding names need checking too. The build will point out any remaining old references, since they are compile errors rather than silent failures.

For tests, a build is the first gate. After that, a UI check on this screen should confirm several things. The title reads job_detail. The jobs and notification icons are visible, and no menu icon appears. With positive stored counts, both badges show the right numbers; with a count of zero, onResume hides its badge. Under Arabic the back arrow is rotated. Tapping the jobs and notification icons clears their blink and opens NewJobActivity and NotificationActivity. Sending a "new_job" broadcast should make the jobs badge appear with the stored count.